In the new IP place screen, `setData` sorts packages into two local lists called `pkg_info0` and `pkg_info1`. The names only hint at the JSON field they come from. They do not say which list holds the yearly (按年) packages and which holds the by-quantity (按量) ones, so every later branch, including the tab-click handler, has to be traced back to the sorting loop. The older place fragment has the same problem with `dataNian` and `dataLiang`. Both screens should use clear English names that state each group's meaning. Behaviour must stay exactly as it is.

Today `setData` walks `entity.getPkg_info()` and puts each package into one of two lists. If `getSale_type() == 1`, the package goes into `pkg_info0`. Every other value, including 0, goes into `pkg_info1`. The rest of the method reads from these two lists in several places:
- the empty check that hides `setmeal_content` and shows "详询客服";
- the branch that preselects the first yearly package, or else the first by-quantity package, and fills `pkg_id`, `pay_identification`, the price, the strike-through and the discount badge;
- the building of `typeList` for the tabs;
- the rvlist1 click handler, which resets the selection and repeats the same price logic for whichever group was tapped.

The problem is readability, not behaviour. The suffixes 0 and 1 do not even match the sale_type values. Yearly is sale_type 1 but lives in `pkg_info0`. The tab numbers passed to `IpSetMealEntity` are 1 and 2. Anyone reading the handler has to remember that "0 means yearly", and that mapping sits against two other numbering schemes. A rename removes that trap.

I will name the lists `yearlyPackages` and `quantityPackages`. The Chinese comments already say 按年套餐 and 按量套餐, so the new names simply carry that meaning. I considered a bigger cleanup. The yearly branch, the by-quantity branch and both halves of the click handler repeat the same block of price and discount code four times. A helper taking one list would shrink the method a lot. I am deliberately not doing that here. A rename can be checked by eye for equivalence. A restructure touches the paint-flag and visibility ordering, and it deserves its own review. I am also leaving the odd spacing inside `setVisibility(VISIBLE        )` alone, because it is purely cosmetic and unrelated.

The click handler needs care. It reads both lists from inside the rvlist1 listener. Every reference in the listener body has to be renamed along with the declarations, or the code will not compile. The lists are never reassigned, so they stay effectively final and can still be captured. I also need to update the comments that sit near these references so they do not mention the old names.

The older `IpPlaceFragment` gets the same treatment, so both screens use one vocabulary: `dataNian` becomes `yearlyPackages` and `dataLiang` becomes `quantityPackages`. There, too, the lists are captured by listeners that are attached inside the response callback. The comment explaining that capture names the lists, so it must be updated to the new names. The rename has to reach all the way through the rvlist1 handler there, including the by-quantity branch with its early `return` when the list is empty. I should search both files for any leftover use of the old names after editing.

Since behaviour must not move, a test should pin down the existing contract:
- a response with both groups preselects the first yearly package and sets `pkg_id` and the price from it;
- a response with only non-1 sale types goes straight to the by-quantity group and shows a single tab;
- a response with no packages hides `setmeal_content` and shows "详询客服";
- a discount_price of 0 hides `ll_discount` and clears the strike-through, while a non-zero value shows it;
- tapping a tab always reselects the first package of that group.

If those all hold both before and after, the rename is safe to land.